The legacy children-changed consumer names its MediaBrowserImplLegacy field and constructor parameter `callback`, though it holds the browser, not a callback. Its sibling consumers call the same thing `browser`. Rename it so readers are not misled and the naming stays consistent.

LegacyChildrenChangedConsumer stores a MediaBrowserImplLegacy. In accept it casts the listener to MediaBrowser.Listener and calls onChildrenChanged with getInstance() on that browser, plus parentId, itemCount and params. The field is called `callback`, which suggests it is the listener being notified when it is really the source browser. LegacySearchResultConsumer, ChildrenChangedConsumer and SearchResultConsumer already use `browser` for the same role, so I rename the field, the constructor parameter and the use in accept to match. Behaviour stays the same: the same object is passed and the same call is made.

Because `callback` is a public final field, I still need to search for any code outside this class that reads `.callback` on this consumer. Those reads must be updated, or the build breaks. Constructor call sites pass arguments by position, so they need no change. No new test is needed. The existing children-changed tests for the legacy browser should still pass, and they confirm that onChildrenChanged receives the browser instance.